Several names in the chart screen and its view model describe the wrong thing, which makes the code hard to follow. The YouTube search view's show and hide callbacks are named after an ad-removal click and a banner close, though they only signal that the YouTube view appeared or disappeared. The helper that shows the network error layout is named as if it showed content. A local variable holding the first rank entry is called "last". The names should say what the code does, and behaviour should stay the same.

In the activity, the block that adds the YouTube binding's root to contentLayout and loads the URL ends by calling chartViewModel.onRemoveAdClicked(). The close path nulls youtubeBinding, makes the header and swipe refresh layouts visible again, and calls onBannerClosed(). In the view model these send ChartBannerAction.HandleYoutubeSearchShow and HandleYoutubeSearchHide, so the names have nothing to do with ads or banners. I'm renaming them onYoutubeViewShown and onYoutubeViewHidden in the view model and updating both call sites. Other callers of the old names, if any, still need a search.

The network failure handler returns early when rankList is not empty. Otherwise it runs showContentState() on the UI thread. That method hides scrollTopButton and loadingLayout and makes networkErrorLayout visible, so it shows the error state, not content. Renaming it showNetworkErrorState matches its body. I'm renaming rather than restructuring because the logic is correct and only the labels mislead.

In the pull-to-refresh path, the variable named last is actually rankList[0], the top of the list. That entry's count drives newRank and rank2 for prepending earlier ranks. Calling it first matches what it holds. The null check and the arithmetic stay exactly as they are.

Nothing changes in behaviour. A test would check that showing and hiding the YouTube view still sends HandleYoutubeSearchShow and HandleYoutubeSearchHide respectively, and that an empty-list failure still shows the network error layout.